Every touch listener that scales a card on press calls an animation helper that lives inside the com.applovin.impl.b.a package under the opaque name k_2.c. That ties our own press-feedback UI to an ad SDK's internal class, and the name says nothing about what the call does. The press behaviour should come from a helper of our own, with a descriptive name, so the UI no longer depends on that package. The visible behaviour must stay exactly as it is: 1.1 on press, back to 1.0 on release or cancel, over 150.

In CardTouchListener, each branch of the switch casts the card to its concrete type. The branches are 0, 1, 2 and default, and the types are ImageCardView, ImageCard, IconCard and a volume panel view. On ACTION_DOWN each branch calls k_2.c(card.animate(), 1.1f, 1.1f, 150). On ACTION_UP or ACTION_CANCEL it calls the same method with 1.0f. The helper is imported from com.applovin.impl.b.a. That is an internal package of a third-party SDK, and relying on it is fragile. If the SDK is updated or removed, the class could disappear or change its signature. The name k_2.c is also unclear to anyone reading the listener.

I am pointing every caller at PressScale.scaleTo in an animation package of our own. It takes the same arguments: a ViewPropertyAnimator, an x scale, a y scale and a duration. Because the signature matches, each call site keeps its literal values and only the import and method name change. I thought about inlining animate().scaleX().scaleY().setDuration() at each site. There are many near-identical listeners, though, so one shared helper keeps the behaviour in one place. Renaming k_2 in place would not work either, because it belongs to the SDK's package.

Some callers pass the duration as 150 and others as 150L. The new helper has to accept a long, so both forms keep compiling, as they did before. Return values and the handling of ACTION_DOWN, ACTION_UP and ACTION_CANCEL stay the same in every listener. Several of them return false so the view's click still fires, and that must not change. The same swap is needed in all the sibling listeners: ScaleTouchListener, PressScaleTouchListener, the several TouchScaleListener classes, PressScaleListener and n_2. One doc comment there still mentions k_2.c by name and needs rewording, and it should name scaleTo, not c. After the sweep I should search for any remaining import of com.applovin.impl.b.a.k_2.

A test should use a view whose animator is observable. It should check that a down event leaves the target scale at 1.1 on both axes with a 150 duration. It should also check that up and cancel return it to 1.0, and that onTouch still returns false.